Toasts are shown in two ways across the app: the older ToastManager.showShort utility in some places and the util-package toast extension in others. The remaining ToastManager calls, including the one in RoomAdminCustomMoreDialog, should move to the shared toast helper. That gives one consistent path for user messages and leaves no reason to keep the old utility.

In RoomAdminCustomMoreDialog, the fallback branch of the result handler calls ToastManager.showShort(resultMsg), and ToastManager is imported only for that call. I want this dialog to use the same helper as everything else, so I'm replacing the call with resultMsg.toast() and deleting the import. The branch still shows resultMsg as a short toast; only the route changes. I need to check that the toast extension is imported here. If the file doesn't already import com.bribemex.kisslive.util.toast, I have to add that import or the dialog won't compile.

The same swap runs through the rest of the code. Kotlin files call the extension directly on a String or a string resource id, as in message.toast() and R.string.net_error.toast(). Java files call TopLevelKt.toast. Some Kotlin call sites pass a nullable String, so the helper has to accept null. A quick check should confirm that a toast still appears for both a String and a resource id.